On the level tab, when no courses are completed and the app is not the personal area type, the subtitle showing course and lesson counts comes out wrong. It should read as a proper plural phrase with the actual numbers, such as "5 courses • 12 lessons", localized correctly.

In the fallback branch, taken when completedCourses is zero and the app type is not PERSONAL_AREA, the subtitle is built by calling getStringWithArgs on R.plurals.leveltab_courses and R.plurals.leveltab_domains. Those are plural resources. Passing them to a plain string-with-args helper treats the count as a format argument instead of a quantity. The correct plural form is probably never selected, and the placeholder may not be filled as intended. The other branch already uses getQuantityString2 with a quantity and a separate display argument, and that is the pattern I'll follow.

The fix is to use getQuantityString2 for both parts. Each call passes totalCourses or res.totalLessons as the quantity, and the same value as a string for the placeholder. The bullet separator stays. I'll keep the argument as a string to match how the completed branch passes "$completedCourses/$totalCourses". A test should check the singular and plural forms, including zero and one, for both counts in this branch.